The bounds modifier element is written against helper types and methods whose names say nothing: it extends ud2, overrides b() and c(), holds its shape as x03, and starts the visibility coroutine through h82.e0 with nulls and a trailing 3. Anyone reading it cannot tell it is a Compose modifier node element or what launch settings the coroutine gets. It should be expressed in terms of the standard Compose and kotlinx.coroutines APIs, without changing when nodes are created, updated or when the coroutine starts.

Right now BoundsNodeElement carries four fields (isVisible, content, shape, elevation). Its b() builds a w03 node from them, and c(od2) casts the node to w03, always assigns content to v, refreshes w on every update, and only when visibility actually flips sets u and starts a t03 job on the node's scope via h82.e0(node.T0(), null, null, job, 3). The roles are recognisable: ud2 behaves like ModifierNodeElement, b/c like create/update, od2 like Modifier.Node, and x03 is used as a Shape. The helper call is unclear by name, but the two nulls plus the mask 3 probably mean "use the default context and start mode."

So I'll have the class extend ModifierNodeElement, rename the overrides to create() returning Modifier.Node and update(Modifier.Node), type shape as Shape in both the field and the constructor, and call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Passing those explicitly is the reason to use launch directly instead of keeping a wrapper: the defaults become visible where the job starts. The node logic stays as it is: the same w03 construction, v and w always assigned, and the job only on a visibility change. The class comment says equals and hashCode must cover the same four fields, and that requirement still holds. The other handlers in the project are getting the same launch replacement, and their Action types are becoming Function0, so this fits that pass. Callers that construct this element with an x03 still need a look.

A test should check three things. First, create() yields a w03 carrying all four values. Second, update() with unchanged visibility still refreshes v and w but launches nothing. Third, flipping isVisible sets u and starts exactly one job on the node's scope.